Two request handlers hand back results under the wrong model types. The equipment list used for the Google map view comes back as general equipment info, and the history query comes back as real-time data. Neither matches what those responses carry. Callers should receive map-equipment records and history records so the screens that use them get the right fields.

In both handlers, a status of 1 means success. The code then starts from an empty list and, if `message.getObj()` is not null, replaces it with that payload. The element types are `EquipmentInfo` in one handler and `RealTimeData` in the other. `getObj()` is probably generic and takes its type from the assignment target, so the compiler accepts any element type. If the parsed payload doesn't match, the failure probably surfaces later at the consumer, either as a cast error or as missing fields. The fix is to declare the lists as `EquipmentForGoogle` and `EquipmentHistory`, importing both models, and to keep the empty-list fallback when `getObj()` is null.

I still need to check a few places. The message wrapper's type parameter, or whatever `TypeToken` the parsing uses, has to agree with these models. The callback interfaces and the activities receiving these lists probably need the same type change. A test should feed sample success payloads through both handlers and assert that the elements are the new model types. It should also check that a null `obj` still yields an empty list.